Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility, so readers need comments to learn they mean GONE and VISIBLE. Replace these magic numbers with the named View constants, so the code reads clearly on its own.

In ImageShareOptionListener.onLoadCompleted, the options loader is hidden by calling shareOptionsLoader.setVisibility(8). A comment sits above it to explain that 8 is View.GONE and that this hides the options loader once the options have loaded. The same pattern repeats in many listeners and walkthrough steps, using 8 for GONE and 0 for VISIBLE. The numeric literal is the real problem. Comments can drift from the code, and a mistyped number would compile silently. I'll use View.GONE directly. That needs an android.view.View import here, since this file doesn't yet import it. The comment then only has to say why, that the loader hides once options have loaded.

Behavior doesn't change, because the constants have the same values as the literals. The sibling files get the same treatment, including ImageShareSaveOptionListener, the walkthrough steps, and the chat and suggestion adapters. Some files reference View qualified as android.view.View, so I should check each import to avoid a clash. Where a comment explained GONE over INVISIBLE (freeing layout space), I keep that intent. No new test is needed beyond the existing ones still passing.